The push command handlers that extend the shared handler base class refer to the inherited log tag and return-code fields under inconsistent names. Most use an upper-case TAG, as if it were a constant, while the Huawei policy handlers use logTag. The return code is a bare `result`, which is easy to confuse with local variables. I want one clear, conventional name for each inherited field, used the same way in every handler. Behaviour must not change: the same tags are logged and the same codes are returned. This makes handlers easier to read and write consistently.

Today AppConfigPushHandler logs through the inherited TAG and stores its outcome in the inherited `result`. `handle` parses the pushed app config list and saves each entry. It assigns 1 only once the whole loop finishes. If a JSONException stops the loop, it falls through to return whatever `result` already held. `handleWrappingConfig` logs heavily through TAG at every step of splicing the container extParams into the stored config. Other handlers follow the same pattern, except AppForbidKillHandler and AppForbidUninstallHandler, which log through logTag. These all appear to be fields declared on PushCommandHandler2.

The problem is naming, not logic. An upper-case TAG reads like a static final constant, but subclasses use it as an inherited member, so it is probably per-instance. Having a second name, logTag, for what is presumably the same idea makes each handler look different for no reason. `result` is generic enough to collide with, or be mistaken for, a local variable in handlers that compute intermediate results. WifiPushProcessor assigns the outcome of `addWifiList` to it and then branches on it. My plan is to settle on `tag` for the log tag and `resultCode` for the return value in the base class, then update every subclass.

I prefer a straight rename over keeping the old fields as aliases next to new ones. Aliases would leave two sources of truth, and handlers could keep drifting between them. A rename makes the compiler list every use that has to move, so nothing is missed silently. I do not want a static constant TAG per class either. The handlers rely on the base class providing the tag, and changing that model is a bigger change than this cleanup calls for.

In this file the edit is mechanical. Every NsLog.d and NsLog.e call in `handleWrappingConfig` and `handle` switches to `tag`. The success assignment after the loop and the final return switch to `resultCode`. The control flow, the substring arithmetic around `"extParams":[` and `},`, and the early returns stay exactly as they are. I am deliberately not touching the fragile parsing here. Other handlers need the same treatment: XiaomiRestrictionPushProcessor, AlertPushHandler, WifiPushProcessor, BluetoothPushProcessor, the two forbid handlers, NetAccessControlPushProcessor and ReplyActionProcessor. Any further PushCommandHandler2 subclasses the compiler reports need it too. In WifiPushProcessor one debug message prints the variable name, so I will update its text to say resultCode so the log stays truthful. NetAccessControlPushProcessor logs with a literal string, so only its return changes.

Edge cases I need to watch are shadowing and initial values. If any subclass declares its own field or local named `tag` or `resultCode`, the rename could silently bind to the wrong one. I will check for that rather than assume. The forbid handlers keep their local `retCode`, which is fine. The initial value of the base-class field must stay whatever `result` started at, because this handler returns it untouched on JSONException. I still need to confirm whether anything resets it between pushes if handler instances are reused. The value logged as the tag must also stay identical, so filtering logs still works.

A test should pin down that behaviour is unchanged. For a valid app config list, AppConfigPushHandler's `handle` should return 1. For a malformed list that throws a JSONException, it should return the base class's initial value. Log output should still carry the same tag string as before. Compiling all handler subclasses against the renamed base class is the main check that none were left behind.